Several activities, including the project information form, rely on view injection and HTTP callback types with short, unclear names such as d_2, a single-letter field a on the response, and a static a(this) call for injection. Nobody can tell what these do without digging, and the code is hard to maintain or compile against the library's normal public API. I want these screens to use the library's readable, documented names for view binding and request callbacks, with the same behaviour: fields bound after setContentView, and server responses parsed and handled exactly as they are today.

Right now ItemInformationActivity marks every view field with an annotation written as d_2(a = R.id.something) and binds them in onCreate by calling com.b.a.d_2.a(this) right after setContentView. The submit request builds an anonymous com.b.a.e.a.d_2<String> callback. Its onSuccess takes a com.b.a.e.d_2<String> and reads the body from a field called a. That string goes to JSON.parseObject as a BaseActModel, and in case 1 it is parsed again to pull deal_id before ReturnSettingListActivity starts. The logic is fine. The trouble is that none of these names says what it is. That makes the code hard to read and ties it to a form of the library that its own documentation does not use.

These are the view-injection annotation, the injector entry point, the request callback base class and the response holder of the HTTP library the app already uses. The library has readable public names for each: ViewInject taking the resource id as its value, ViewUtils.inject(this), RequestCallBack<String> and ResponseInfo<String>, whose body field is result. I'll switch to those names and leave the calls and logic as they are. That keeps the change mechanical and easy to review. The other option would be a thin wrapper or a move to plain findViewById. That would touch far more code, and the annotation style is clearly the pattern used across the project.

The change has to be consistent across the activities that use this pattern, not just this one. RedEnvelopes, EditLeadInvestorActivity, AddbankModifyPayPasswordActivity, UcSavePwdActivity and others have the same import, the same annotations, the same injection call and the same callback shape. In UcSavePwdActivity the exception import com.b.a.d.c_2 also needs to become HttpException, which probably appears in the onFailure signature. For this activity I need to check whether its callback overrides onFailure or onStart with a parameter type that also has to change. If I miss one, the override will not compile or will silently fail to override. Some files declare the callback as a raw RequestCallBack and others use the generic RequestCallBack<String>. Here I'll keep the generic form, since it already has a type argument.

Order matters in onCreate. ViewUtils.inject(this) has to stay after setContentView and before initViews, which uses titleView, cateSpinner, areaLayout and the rest. Every annotated field needs its id carried over exactly: title, et_name, et_limit_price, et_deal_days, spinner_cate_id, iv_image, tv_image, ll_area, tv_provinces, tv_city, et_brief, et_descript and tv_submit. The annotation's element changes from a named a to the default value, so a typo there would leave a field null and crash later in initViews. Nothing else in the class should move. The dialog inside the callback, the ActResultUtil.checkActResult check and the switch on the response code all stay the same.

Both places that read the body have to change from response.a to response.result. That is the first parse into BaseActModel and the second parse that reads deal_id. If I miss one, it won't compile, which is a useful safety net. I'll also grep the rest of the project for leftover com.b.a references so no file mixes the two namings.

To verify, the test should open the activity and confirm every injected view is non-null after onCreate. It should submit the form against a stubbed response whose result JSON carries a response code of 1 and a deal_id, then check that ReturnSettingListActivity is started with extra_id equal to that deal_id and that the activity finishes. A second stub where checkActResult passes should confirm the early path is unchanged.